When the SIS bridge stops, or a player disconnects while ray requests are outstanding, those requests are simply discarded. Callers waiting on them never hear back and can hang indefinitely. Anyone awaiting a result should get a clear failure instead.

Right now the stop path clears `pending` along with `clientCaps`, `activeRayClients` and `trust`. The player-quit path drops every pending ray whose `playerUuid` matches through `pending.values().removeIf`. In both cases the entry's `future` is thrown away without being completed. Anything chained on that future, or blocking on it, waits forever. The timeout task doesn't help here, because the entry is already gone from the map it would scan. On quit, `tryStopTimeoutTaskIfIdle` may also stop the task entirely.

I'll complete each discarded future exceptionally before it leaves the map. On stop, I iterate `pending.values()` and fail each future with a "bridge stopped" message before the clear. On quit, the `removeIf` predicate fails only the matching player's futures with a "player left" message and returns true for them, so other players' requests stay untouched. Completing exceptionally is better than completing with null, because callers can tell a cancellation apart from an empty hit. A future that has already completed ignores the call, so a race with a late response is harmless. Tests should check that a quit fails only that player's futures, and that stop fails all of them. Callers' exception handling probably needs a look too.